The level-state counters on the game engine have misleading names. The number of toilets to fix on level 1 is called qualificationEssays. On level 2, the number of items to collect is itemStock and the number collected is itemCount2. Anyone reading the level loader, the exit check or the tests has to decode what these mean. They should be renamed to describe what they count, with no change to behaviour.

On level 1, the loader picks 4 plus randomInt(3) broken toilets and stores that count in qualificationEssays. It places a 567/569 tile pair for each toilet and then one 570 tool tile for each. On level 2 it stores 10 in itemStock and spawns that many item sprites. The reset block clears itemCount2 next to repairsDone and toolCount. None of these names says what it counts. I am renaming them to repairsNeeded, itemsNeeded and itemsFound so they pair with the existing repairsDone. That keeps "needed versus done/found" readable in the exit condition and in repairTile. I considered adding comments instead, but the names show up in comparisons across several files, and comments would not help there.

This is a pure rename, so every use has to move together. That means the field declarations and the reset in GameEngine's level setup, repairTile, the enemy un-repair checks, the exit check and the item-expiry increment. It also covers GameDriver's shortcut that marks the level done and the assertions in LevelTest. The existing tests should pass unchanged apart from the names. They should keep pinning the broken-toilet count to the 567 tiles and the item sprite count to itemsNeeded.